Across the app, every `findViewById` result is still cast by hand to its view type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(TabHost)`. The main activity's tab setup and its notice and lucky-money dialogs do this too, as do several adapters and custom views. The IDE and lint flag these casts as redundant, and they add noise to code that is already long. I'd like them cleaned up at these call sites so the lookups read plainly. Screens, tabs, dialogs and list items must behave exactly as they do now.

At the moment the activity's `findTabView` gets the `TabHost` through a cast on `findViewById(android.R.id.tabhost)`. It then looks up each tab indicator's title, icon and unread views with explicit casts. The notice dialog does the same for its `RoundImageView` and `withdraw_ll` `LinearLayout`, and the lucky-money dialog does it for its `RelativeLayout`, four `TextView`s and the close `ImageView`. Every one of these casts targets the declared type of the variable or field that receives it.

These casts have been unneeded since the platform made `findViewById` generic, returning `<T extends View> T`. When the result is assigned to a typed local or field, the compiler infers `T` from the target. That is why the IDE greys the casts out. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file before touching anything. If it were lower, these sites would stop compiling.

I'm keeping this to dropping the casts rather than moving these screens to view binding or a binding library. That would be a real refactor of layouts and fields, and it is well beyond a noise cleanup. Keeping the casts and suppressing the warning only hides the clutter. Removing the casts keeps every variable's declared type and every lookup exactly where it is, so the result reads the same to anyone familiar with the code.

The important edge case is telling `findViewById` casts apart from casts on methods that are not generic. `tabHost.getChildAt(0)` returns `View`, `layout.getChildAt(1)` returns `View`, and `LayoutInflater.inflate` returns `View`. So the casts to `RelativeLayout` and `TabWidget` on those calls must stay, or compilation fails. Inference also only works when there is an assignment target. A chained call such as `findViewById(...).setText(...)`, or passing the result straight into an overloaded method, would still need a cast. The sites I'm changing are all plain assignments, so that doesn't arise here. I'm also not trying to catch every cast in one pass. Some lookups, such as `tvTab_Appointment`, `ivTab_Appointment` and `tvUnreadNum`, may still carry their casts afterwards, which is harmless and can be tidied later.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment itself. A layout whose view at that id has the wrong type still throws `ClassCastException` at the same line as before, and a missing id still yields null as before. The same mechanical cleanup applies in the other places that do view lookups. `DoctorMaterialActivity` and `PrescriptionSendWayAdapter` assign into `ViewHolder` fields, `CaseShareAdapter` and `PatientListAdapter` assign into `DoctorListHolder` fields, and the `EducationMsg` custom view assigns into its own fields. Those are typed fields too, so inference covers them in the same way.

As for checking it, the main guard is that the project still compiles without new warnings or errors. There is no logic to unit-test. A quick manual pass should open the main screen and switch tabs, bring up the notice dialog and the lucky-money dialog, and scroll the affected lists. That confirms each view is still found and bound as it was.